The push service stores each account's token bytes encrypted with the device's keystore key. The two private helpers that do this work are called `eData` and `lData`. Nothing in those names says they encrypt and decrypt, or which key they use. Every OTP and signing path goes through them, and each call site is hard to read as a result. The account manager uses the same opaque pair. I want these helpers to have self-explanatory names, used the same way across the codebase, so maintainers can follow the token load/save flow. Behaviour must stay exactly as it is today.

Right now the service has several flows that read stored token bytes from an account: plain OTP generation, the two account2 variants, and the two signature paths. Each one follows the same pattern. It takes `getAccountDevice()` and passes it to `lData`. If that returns null, it falls back to the raw bytes and rebuilds the `Device`. After generating the OTP or SIGOTP, it calls `device.persist(...)` and hands the result to `eData`. It writes the result back with `setAccountDevice` and `updateAccount` only when it is non-null. `lData` opens the `AndroidKeyStore`. `eData` starts by resolving the key alias from `R.string.alias`.

The logic itself is fine. The problem is that `eData` and `lData` say nothing about their purpose. Someone reading a call site has to jump to the bottom of the class to learn that one is keystore encryption and the other its inverse. The account manager has private helpers with the same names and the same opacity, and its doc comments refer to them by those names. It also has an integrity-check method, `dhundna`, whose name is equally unclear. The application class has similar names as well.

I'm choosing a pure rename: `encryptWithDeviceKey` and `decryptWithDeviceKey`. The names state the operation and the key source. The code could tempt me into something bigger, since the service and the account manager each hold their own private copy of these routines. Pulling them into one shared helper would change coupling. It also risks subtle differences, because the account manager's versions do chunked block handling and a provider retry. I haven't compared the service's copies closely enough to claim they are identical. So both stay private, and each class gets the same names. Merging them can be a separate job if it turns out to be worthwhile.

The edge cases worth preserving are the ones at the call sites, and they don't move. A null from decryption still means "use the bytes as stored." A null from encryption still leaves the old token in place, and the inline comment saying so stays. The persist argument also stays as it is in each flow. One flow passes the string from this class's `getPD()`, and the others pass `getDuid(true)`. That `getPD` is unrelated to the boolean `getPD` in the application class, which is being renamed to `hasKeyPair`. I'm leaving the service's method alone so this change stays scoped to the crypto helpers.

In other files, the account manager's helpers and the comments that mention them get the same new names. That includes the note that encryption writes the whole buffer per chunk, which is the unit decryption splits on. Its `dhundna` becomes `checkEnvironment`. In the application class, `dhundna`, `getPD`, `_initKeys` and `showDlg` become `checkEnvironment`, `hasKeyPair`, `initKeys` and `failCompromised`. After the renames I need to search the project for any remaining references to the old names, in comments or reflection-style strings, and still need to check whether any test code calls them.

A test should pin down that behaviour is identical. Decrypting the output of encryption should return the original `persist` bytes. A decryption failure at a call site should still produce the raw-bytes fallback. An encryption failure should leave the account's stored bytes and the `updateAccount` call untouched. The project should also compile with no dangling references to `eData` or `lData`.